The screen tests each carry their own copy of "spin the main looper until a condition holds". The chat, home, Compose and delivery tests, plus the shared views helper, all have one, with different timeouts, error messages and looper handling. The view-tree walk for finding edit fields is duplicated as well. A fix to one copy never reaches the others, and timeouts that behave differently cause flaky, confusing failures. I want the chat screen tests to use the one shared set of helpers for idling, waiting and collecting inputs, and to behave the same as they do now.

The chat activity test defines its own `idle()`, which moves the main looper forward by 50 ms through `idleFor(Duration.ofMillis(50))`. It also has its own `waitUntil(what, timeoutMs = 30_000, cond)`. That function idles once so a dialog's show listener can run, then loops: it checks the deadline, idles and sleeps 20 ms until the condition holds. Its `Dialog.edits()` walks the decor view recursively to collect `EditText`s. The home test repeats the pattern with a plain `idle()`, a 10-second `waitFor` and a generic `find`. `ComposeUi` has yet another `idle` and `waitUntil`. The delivery test writes its loops inline with 5-second bounds.

`ViewsTestSupport` already has `until` and `all<T>`. The chat test should use those instead of its private copies, the same way the other suites are moving. I'll add a public `idle()` to `ViewsTestSupport` so every suite idles the same way, and have `until` call it. The chat test then imports `idle`, `until` and `all` from there. Every `waitUntil` becomes `until` with the same description string. `edits()` becomes `all(window!!.decorView)`. The `Looper` and `Duration` imports go. `ViewGroup` is probably still needed by the test's other view helpers, so I'll check before removing it.

The shared `until` defaults to 20 seconds. The chat waits involve real hole punching with the stub phone and Room, and they were written against 30 seconds. Rather than pass a timeout at every call, I'll raise the shared default to 30 seconds. The other suites only gain slack from this. Their failure messages also become uniform, "timed out waiting for: …", where the home test previously had no colon.

One behaviour changes. The chat test's idle advanced the looper clock by 50 ms, but the shared `idle()` just runs `idle()`. The comment on `until` says the looper's clock moves on with real time, which should be enough for delays and timeouts on Main while we poll. I'll watch the tests that depend on delayed Main work, such as the route switch to `AdaptiveChannel.Mode.DIRECT`. The old `waitUntil` idled before its first check, and `until` also idles before checking, so dialog show listeners still get to run. The history-settle wait compares wall-clock time, so it keeps working because `until` keeps polling.

Several other places need changes. The home test uses `until`, `idle` and `all<EditText>(…).first()` in place of `find`. `ComposeUi` drops its own `idle` and `waitUntil`, so its callers across the Compose tests must switch to the `ViewsTestSupport` versions, and `pick` calls the shared `idle()`. The delivery test's two inline loops become `until("rule form")` and `until("paid")`. Those loops used to fall through silently on timeout; now they throw a named error first. I still need to check the leftover `Looper`, `Duration` and `shadowOf` imports there. I'll also update the `ViewsTestSupport` doc comment to say it serves chat, home and the Compose pages too.

No new tests are needed. The measure is that the chat suite passes unchanged, covering text send and refusal, images and receipts with history reload, transfers, orders on both sides, and the credit banner. The home, delivery and Compose suites should pass on the shared helpers too, and a stuck wait should fail with the step's name.